When the WordNet operator is queried with a word that has verb senses, such as "dog", the narrower verbs (troponyms) should appear in the output as hyponyms, just as narrower nouns do. Verb hypernyms like "pursue" must not also show up as hyponyms.

The existing test runs the wordnet operator on "dog" and checks the CSV rows. Each row holds a relation, the word, its gloss and its part of speech. It covers a noun hyponym ("puppy"), a noun hypernym ("domestic animal") and a verb hypernym ("pursue", V). Nothing yet checks the downward direction for verbs. In WordNet, verbs have no hyponym pointers; their narrower senses are troponyms. Reporting them under the same "hyponym" label keeps the output uniform, so users do not need a separate relation name just for verbs. That is better than adding a new "troponym" row type.

The test should pin down two things. First, "tree" (chase an animal up a tree, V) appears as a hyponym. Second, the pointer direction is not reversed, so "pursue" never appears in a hyponym row; an assertFalse checks this. I only add a test here, so I still need to check that the operator's relation mapping already treats troponyms this way. If it does not, the test will fail and the mapping needs fixing.